The week-note schedule adapter, like the other schedule adapters, reaches threading, date and time helpers through a scattered set of names. These differ from one adapter to the next and no longer line up with the shared utilities the rest of the app uses.

Every adapter should go through the same shared helpers for four jobs: background work, posting to the main thread, shifting a date by days, and reading network-adjusted current time.

Behaviour must stay exactly as it is. That covers trimming a repeating series, deleting the whole series, moving items to the recycle bin, and showing the completion dialog.

This adapter calls ThreadUtils.runAsync in recycleOne and ThreadUtils.runOnMain after deleting, removing and completing. It calls DateUtils.subtractDays(Date(deleteTime), 1) to find the last day a trimmed series keeps, and NetworkUtils.getNow() as the cutoff for uncoming-schedule deletion. The sibling adapters each use their own variants for the same jobs: TaskExecutor.runOnMainThread, taskExecutor.execute/post, AppEventBus and Analytics.getInstance(). The problem is drift, not a logic bug. I want every adapter calling runInBackground, runOnUiThread, addDays and getServerDate.

I am pointing each call site straight at the shared helper rather than keeping thin aliases with the old names. Aliases would keep both vocabularies alive, and the drift is the very thing I want gone. The same mapping applies in ScheduleSearchAdapter, ScheduleRecordAdapter and QuadrantScheduleRecordAdapter1, along with their EventBus and Analytics calls. Other files that use the older names still need a look.

The semantic edge cases are where care is needed. addDays(date, -1) must give exactly what subtractDays(date, 1) gave, including whatever time-of-day it keeps. The check endDate < model.beginTime decides between trimming the series and calling deleteAll, so even a small shift would flip the result on the series' first day. getServerDate() must still return the network-adjusted "now" that the comment on deleteBefore describes, not the device clock. Then there is the completion path. onPositionChanged still runs on the caller's background thread, and only showResultDialog goes to the main thread. So runOnUiThread must post to the main looper when called from a worker, and I should confirm it does so. The delete path depends on the same thing: dao.insertOrUpdate stays on the background thread and only postDeleteAllEvent moves to the main thread. recycleOne must keep moveToRecycleBin off the main thread.

Tests should pin down three things. Deleting an occurrence on the series' begin day removes the whole schedule. Deleting a later occurrence cuts the series to end the day before. The uncoming cutoff uses server time. I would also assert that the recycle-bin write happens off the main thread, and that the refresh event and the result dialog are delivered on it.